SupportRouter only accepts the UserPhoneProvider type for the user's phone. SupportEntryLauncher holds the phone as a different type, so it cannot pass what it has when it creates each router. The router should accept that type directly, so the launcher needs no conversion step.

Right now SupportRouter declares both its userPhoneProvider field and its constructor parameter as UserPhoneProvider. The launcher has the phone under another type, and that mismatch is the whole problem. Routing, analytics tracking and the deeplink fallback don't need to change. Only the declared type of that one dependency is wrong.

I'll add a small interface for what the support entry holds and retype the field and constructor parameter to it. I'll keep the name userPhoneProvider so the rest of the class stays as it is. I could wrap the launcher's object in an adapter instead, but that just adds a layer.

The interface declares no members. Where the router needs getPhoneNumber(), it casts to AccountPhoneProvider. So if any implementation other than AccountPhoneProvider is passed in, the cast fails when a route needs the number. I need to check that AccountPhoneProvider implements the new interface and that every constructor call site compiles.

A test should build a router from the launcher's object and confirm that a route needing the phone number still gets it.